Opening the account/personal-data screen crashes when the fragment is injected. The snackbar helper is built from the fragment's view, and that view doesn't exist yet at injection time. The screen should open normally, and snackbars should still appear on the fragment's view when shown.

Today `accountProvider` in `FragmentComponentImpl` is a `DoubleCheck` provider that builds `SnackbarHelper(fragment.requireView())`. The old comment assumes the helper is requested only once the view exists. Injection happens before the view is created, so whenever the provider runs during injection, `requireView()` throws. Switching to a plain `Provider` wouldn't help, because the view is still missing at that point. Resolving the view when a snackbar is actually shown fixes that. I'll construct the helper with a lambda through `SnackbarHelper.later { fragment.requireView() }` and keep the `DoubleCheck` caching.

`SnackbarHelper` needs that deferred factory, and that change lives in another file. It probably has to re-resolve the view each time it shows a snackbar rather than caching the first one, since the view can be recreated. Showing a snackbar after `onDestroyView` would still throw, so that path needs a look.

A test should inject the fragment before `onCreateView` without a crash, then show a snackbar after the view exists and confirm it attaches to that view.